Seeking in the Android file decoder lands in the wrong place and can play stale or garbled audio right after the seek. The `legacyDequeuue` option passed to start appears to have no effect. Failed starts also leak decoder and extractor resources. Seeking should be clean, and failed starts should leave nothing open.

Right now seekTo only moves the extractor to the closest sync sample at msec * 1000L and then calls mExtractor.advance(). That advance skips the very sample it just sought to, so playback resumes one sample late. The codec is never flushed, so buffers queued before the seek still come out as decoded audio. If input EOF was already reached, mInputEof stays true and feeding stops entirely. So I clear mInputEof, flush mCodec, seek, and drop the advance. Flushing before the seek avoids mixing old input with new. seekTo still always returns 0. It calls mCodec.flush() directly, so it should only run after a successful start; I need to check the callers for that.

In start, the legacyDequeuue argument probably never reaches mLegacyDequeueHandle, so I store it first. The early return for a null mContext leaves the new MediaExtractor unreleased, and the IOException/NullPointerException path releases the extractor but not a codec that may already exist. I release the codec and null it in that path. Tests should check that after a seek the first sample decoded starts at the sync point, that a seek after EOF lets decoding continue, and that a failed start releases everything.